The meeting-message fragment has accumulated small bits of noise. It has unused locals: every onSuccess callback reads response.body().data into a variable that nothing reads. It has a raw List with a manual cast when splitting the attendee ids. It appends +"" to strings that SimpleDateFormat.format already returns, and it uses a throwaway temporary before a split. Lint flags these, and they make the code harder to read. I want the fragment tidied up to match the cleanup going on across the other fragments, with no change at all to what users see or how requests behave.

Right now, in three onSuccess handlers (the upload, the one that toasts the message, and the one that removes an item at postion), the fragment reads response.body().data into a local called data and never touches it. The only things used afterwards are code and msg. The helper that builds the list of MettingPeople.People copies msgEntity.getOthers() into temp just to call split on it. It then wraps the result in a raw List, which forces a (String) cast on every get(i). In the adapter's convert, the dates for head_date, sub_stime and sub_etime are built as simpleDateFormat.format(...)+"". Because format already returns a String, the concatenation does nothing.

None of this is a bug. The issue is that unused variables, unchecked raw types and redundant casts and concatenations bury the logic that matters and trigger warnings. The same patterns are being removed from MettingFragment, ActivityFragment, CardPagerAdapter and LeaveActivity, so this file should follow suit for consistency.

I plan to delete the unused data locals rather than, say, logging them. Nothing consumes the payload, and keeping a read with no purpose would only keep the warning alive. For the split, I'll call getOthers().split(",") directly. It is guarded by the getOthers()==null check just above, so inlining changes nothing. Typing joinsArray as List<String> lets the cast go. Arrays.asList on a String[] already yields List<String>, so the same elements come back. I'll drop the +"" as well. The only concern would be a null, and format never returns null.

I need to leave some edge cases exactly as they are. When split returns an empty array, which happens if getOthers() is made up only of commas, the first branch still keeps the raw getOthers() text as a single id and getOthersName() as the nickname. In the loop, nickArrays[i] is still indexed by the id count, so a names string with fewer parts than ids behaves just as it does today. I'm not touching that here. The autoRefresh after a successful upload, the toasts, and adapter.remove(postion) all stay in place.

Since behaviour should be identical, a test should pin down the people-building helper. It should check that a null entity or null getOthers() gives an empty list. It should check that "a,b" with names "x,y" gives two people with matching ids and nicknames, and that ",," gives one person whose id is the raw string. A rendering check that the date fields show only the formatted text, with nothing extra, would cover the adapter side. It's also worth making sure no imports become unused here after the edits.